The Room database implementations, starting with BooksDatabase_Impl, read their configuration through opaque names: the return type b_2 and the fields a, b and c with a method d. That makes createOpenHelper hard to follow. These should read as the open-helper type, context, name and open-helper factory, with behaviour unchanged.

Today createOpenHelper in BooksDatabase_Impl declares its return type as t2.b_2. It builds an r_2 callback from the configuration, an OpenHelperDelegate with variant 1 and the fixed hash string. It then hands a new v_2, built from databaseConfiguration.a, databaseConfiguration.b, that callback and false, to databaseConfiguration.c.d(...). Going by how they are used, a is the Context, b is the database name, c is the SQLite open-helper factory, d is its create method, and b_2 is the framework open helper type. The names simply hide that.

This is a rename only. The import and return type become FrameworkSQLiteOpenHelper, and the fields become context, name and sqliteOpenHelperFactory with create. The delegate variant, the hash strings and the false flag stay exactly as they are. The same rename has to land in DatabaseConfiguration, in t2, and in every sibling *_Impl at once, or the build breaks. A test only needs to confirm that each database still opens with the same identity hash.